In the repeat screen, the modify button stays enabled for an existing repeat even after every day on the selected tab is unchecked. Modifying then has no rule to send. Modify should be disabled whenever no day is chosen, the same way confirm already is.

Right now keyButton2 (confirm) follows confirmEnabled, which reflects whether the selected tab has a day. keyButton3 (modify) only gets touched when a stored repeat exists. In that case modifyEnabled starts true and drops to confirmEnabled only if the stored end date is non-null and equals this.endDate. So if the end date differs, or the stored repeat has none, modify stays enabled with zero days selected. I don't want to weaken the end-date comparisons, since they decide whether anything actually changed. Instead I capture confirmEnabled as daysChosen right after confirm is set, and enable modify only when both daysChosen and modifyEnabled hold. With no existing repeat, keyButton3 keeps its current state, as before. I also update the comment about keyButton3 staying enabled.

The test should cover an existing repeat where selecting day16 enables btn_modify. Then clicking day15 and day16 to leave no day selected should leave btn_modify disabled.